Code across the app parses JSON through `com.yy.base.utils.JsonUtils`, in some places even through a nested `JsonUtils.JsonParser`. Parsing should go through a single dedicated entry point in the base utils json package. This gives one consistent API, and `GetCommoditiesHandler` should use it like the other call sites.

Right now `fetchCommodities` in `GetCommoditiesHandler` calls `JsonUtils.parseObject(reqJson, Param::class.java)` and then checks the result for null. When it is null, it logs a warning under the tag "GetCommoditiesHandler". The need is not a bug. `JsonUtils` is being dropped as the place where parsing lives, in favour of a parser object in `com.yy.base.utils.json`. Call sites also use mixed forms, for example `LaunchPositionTabConfig` goes through `JsonUtils.JsonParser`, which is unclear. The simplest fix is to keep the same `parseObject(String, Class)` shape, so each site only changes its import and receiver, and I avoid reworking the handlers.

The null check stays exactly as it is. Before switching, I still need to confirm two things about `JsonParser.parseObject`: that it still returns null on bad input, and whether it throws. This handler has no try/catch, unlike `SendGiftJsEvent` and `GiftDialogRedPointJsEvent`. All the other handlers, config managers and bridges change together with this one. A test should check two cases: malformed `reqJson` takes the warn path, and valid JSON maps into `Param` as it did before.